On the edit-login-password screen, the 60-second verification-code countdown keeps running after the user leaves the screen. It keeps updating the code button of a screen that is already destroyed. Leaving the screen should stop the countdown so nothing stale keeps running or touching dead views.

Right now, when the server accepts the code request (`Contans.LOGIN_CODE1 == mBean.getCode()`), the callback creates a local `TimeCount` with 60000 ms total, 1000 ms ticks and `btnTvCode`, then starts it. That local variable is the only reference, so nothing can cancel the countdown later. If the user backs out mid-countdown, the timer probably keeps ticking and writing to `btnTvCode` on a finished activity, and it also holds onto the activity until it runs out.

I'll promote `timeCount` to a field, assign it in that same callback, and override `onDestroy` to cancel it when it isn't null before calling `super.onDestroy()`. The null check covers the case where the user never requested a code or the server rejected the request. If the user requests again, the field is reassigned, so destroy only cancels the latest timer; I still need to look at whether a second request is possible while the button is counting. A test should show that finishing the activity mid-countdown stops the tick updates, and that destroying it without any request doesn't crash.